The recommendation rows in the product detail list can crash with a duplicate-key error. Each row's key is built by gluing SKUs and the row index together, and some SKU and index combinations produce identical keys. Every row needs a key that is guaranteed to be distinct.

Right now each recommendation row's key is the first SKU, the row index and the last SKU joined with no separator. That string is ambiguous whenever SKUs begin or end with digits. Row 0 with SKUs "A1" and "B7" gives "A10B7", and row 1 with SKUs "A" and "0B7" gives the same "A10B7". The lazy list then throws on the duplicate key. The existing comment claims uniqueness, but the format cannot guarantee it.

I'll put the index first and separate the three parts with "-". That gives keys like "0-A1-B7". The index contains no "-", so everything before the first dash is always the index. Since each row has its own index, keys are distinct whatever characters the SKUs contain. Using only the index would also be unique, but keeping the SKUs keeps keys tied to content. I'll update the comment to match. A test should build rows like the colliding pair above and check that every row key is different.